The plug heartbeat handler keeps its list of data receivers in a plain list. Receivers are probably registered or removed while heartbeat data is delivered on another thread, which can crash delivery or corrupt the list. Observer management and notification need to be thread-tolerant.

PlugHeartBeatHandler holds its PlugHeartBeatDataReceiver observers in an ArrayList. Heartbeat messages for the subscribed TOPIC probably arrive on a messaging callback thread, while screens add and remove receivers on the UI thread, or a receiver unregisters itself from inside its callback. With ArrayList, iterating while another call changes the list probably throws ConcurrentModificationException or skips entries. I still need to check how the add, remove and notify methods actually walk the list.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or copying the list before each notification. Writes are rare and reads are frequent, so copy-on-write fits. Iteration then runs over a snapshot and never throws, and a receiver added or removed during a notify pass only takes effect on the next pass. The field's declared type stays List, so callers are unaffected. A test should remove a receiver from inside its own callback while a notification is running, and register receivers from a second thread during delivery, and show that neither throws.